On Android 13 and later, FaceDetectFragment reads its target and edit modes from the arguments Bundle through unclear helper calls in an unrelated ad SDK package. The modes should be read directly from the Bundle with the platform's typed lookup, so screen setup no longer depends on that SDK's internals.

Today, when SDK_INT is 33 or higher, targetMode and editMode are read through com.applovin.adview.a_2.C and a_2.u, passing the whole Bundle. I can't tell from those names which key each one reads or what it returns. Below 33 the code already uses getSerializable with the "TARGET_MODE_KEY" and "EDIT_MODE_KEY" keys and a safe cast to FaceDetectMode or EditMode. I'll make the 33+ branch use the typed getSerializable(key, Class) overload with the same keys and classes. That keeps both paths reading the same key, and the typed overload should return null for a missing key or a value of the wrong type. So the existing fallback after the serializable value, probably a default, still applies.

GalleryFragment, ImageSavedFragment, ImageResultFragment, TemplateListFragment and VideoTemplateFragment use the same helper pattern, so they get the same replacement. Whether anything else still calls a_2 needs a check. A test should cover both API levels, with keys missing, present, and holding the wrong type.